The "more apps" / redirect promo in the main screen's side menu should open the advertised app's store page when tapped. Today the click handler for that entry still treats its owner as the old track list adapter and reads a MainActivity field from it. The menu no longer works that way, so the store link should be driven from the side menu instead.

In PremiumClickListener2, case 0 casts keyCall to TrackAdapter and reads its activity field as a MainActivity. If there is one, it calls AppHelper.openStoreLink(1, activity, redirectLink.packageName). The redirect entry now lives in the side menu, which is a NavigationController, and ScreenClickListener is switching its type 0 to that controller too. The old cast would probably fail at runtime once the menu is passed as keyCall. So I cast to NavigationController and get the activity through getActivity(). That returns a plain Activity, which is all openStoreLink needs, so I can drop the MainActivity import and import android.app.Activity instead. The null check stays, so nothing happens while the menu has no activity attached. I update the comment to match.

Other type cases, such as MusicEditorActivity with an AlertDialog for type 1, keep the same behaviour. The callers that build case 0 with a menu still need checking. A test should show that a tap with an attached activity opens the store for the RedirectLink's package, and that a detached menu is a silent no-op.